The summary content view and its view-tracking coroutine are typed against ActionFactory2 rather than the screen's real TranscriptionDetailState. As a result, the translated-summary view and close analytics read fields that do not match the detail screen's state. Type them against the actual detail state so that summary view and close events reflect what the screen is really showing.

Right now SummaryContentLambda stores `state` as ActionFactory2 and passes it through to the composable. It also passes `onClose` along as the raw p8.d_2. SummaryViewTrackingCoroutine decides whether a translated summary is showing from ActionFactory2's `mode`, `translating`, `translatedText` and `translation`. The detail screen's state is TranscriptionDetailState. NotesViewModel already works with that type, and ShareNoteAction casts to it. So the lambda and the coroutine should take TranscriptionDetailState too, and the check should read `selectedViewMode`, `isLoadingSummary`, `summaryContent` and `summaryError`.

In the lambda I change the field and constructor types, and I hand `this.onClose::invoke` to the composable instead of the bare p8.d_2. Every caller that builds SummaryContentLambda or the coroutine has to pass the detail state. A test should pin down the "showing" rule. It counts as showing when the mode is TRANSLATED and loading is in progress. It also counts when the mode is TRANSLATED and either the summary text is non-empty or an error is present. With empty text and no error it does not count, so the close callback fires.